When the game screen is paused and destroyed straight after the player moves, the old screen's game can keep going. A robot's delayed step may still fire on the abandoned game, behind the player's back, after the next start has already restored the save. The existing pause test misses this. It waits before relaunching and records no turn in its snapshot. The test should catch a destroyed screen's game that keeps playing, and the save should hold exactly what was on screen.

The test pauseSavesAndTheNextStartRestoresUnlessTheSaveIsRefused waits until seat 0 may move. It snapshots state and destroys the activity, then calls Play.idle(100) before relaunching. It checks that the new launch restores the snapshot. The state helper records the seed, the discard top, each seat's cards and points, and the move history. It leaves out whose turn it is. Because of the idle, any robot step queued before destroy may have run or been dropped before anything is checked. A leftover runner that keeps playing the old game is never noticed.

I want the test to hit the dangerous moment. I grab the GameRunner from the app before anything else and have seat 0 submit the computed move through the runner's seat controller. That hands the turn to a robot whose step is delayed. I snapshot state and the runner's move history, then destroy at once with no idle and relaunch. The restored state must still match. After a long Play.idle(10000), the old runner's move history must equal what I recorded, which proves the destroyed screen's game stopped. I keep a reference to the old runner because the relaunch probably replaces what the app hands out.

I add getCurrentPlayer to the state string. A save taken mid-handoff then has to hold the correct turn and not just the same cards. The refusal loop that follows reuses state, so it gets the stricter comparison too. If this test fails, the activity's teardown probably needs to stop the runner. That still needs a look in the activity code.